When loading more house-plan rows fails because the network is down, the list handles it badly. The "more" footer should stop spinning. The next load-more should then fetch the same page again, so that no rows are skipped once the network is back.

I suspect the house-plan list's load-more handles only the success path. The page counter probably moves forward before or whatever the response, and the error callback probably never tells the XListView footer to stop. After a failure the spinner then stays up, and the retry asks for the following page, so the missing rows never arrive. I still need to read the list's request and error code to confirm this. I prefer advancing the page only when a page actually arrives, rather than winding the counter back on error. Both ways of failing should also end the footer's loading state.

The test opens the 等待 tab and waits for the first 15 rows. It then stops TestServer and triggers load-more. It checks that the spinner shows and later clears, using the helper in EbookingTest that reads the footer's progress bar. Finally it restarts the server, loads more again, and expects 16 rows. That proves the retried page is the one that failed.